When a user opens the frame editor, picks a different photo, then leaves the screen and returns, the original photo from the launch comes back and the chosen one is lost. On return, the editor should keep whatever photo was picked most recently.

In onResume, FrameEditActivity unlocks photoEditorView and invalidates it. Whenever getIntent().getExtras() is non-null, it starts a LoadImageTask with the "SELECTED_PHOTOS" string. The launching intent keeps that extra for the whole life of the activity, so every resume decodes the original image again. That overwrites any photo picked since, for example after coming back from a picker or from the background. I want the launch photo loaded once, so after starting the task I remove "SELECTED_PHOTOS" from getIntent(). I prefer this to a boolean "already loaded" field because a plain field would be lost on recreation. The removal might also not survive recreation, so that still needs a look.

Edge case: the extras bundle may still be non-null once the key is gone, or if other extras exist. Later resumes would then call execute with a null path, so LoadImageTask's handling of null probably needs checking, or the null check should be on the string itself. A test should resume twice after replacing the photo and assert the replacement stays.